The database layer still depends on the old `app.util2.EventBus`, on the `text.StringChecks` helper, and on `Logger.log`. Together with related model changes, these are now out of line with the rest of the codebase. Update `EnttResourceDB` and the related stores so they build against the current utilities. Routine "already exists" messages should go to debug-level logging instead of normal logs, and behaviour should otherwise stay the same.

Right now `EnttResourceDB` imports `app.util2.EventBus` and calls `StringChecks.isBlank` in `query` and `updateSuccessCount`. When `put` throws, the insert path logs "already exists" through `Logger.log` and returns 0. The project's event helper is now `EventBusHelper`. I'll import it aliased as `EventBus` so the existing call sites can stay as they are, and I'll do the same in the subfile DB and the subtitle frame stores. I could rename every call site instead, but the alias keeps the edit small and consistent across files. `StringChecks.isBlank` becomes Kotlin's own `isBlank()`. The explicit null check stays in front of it, so null or blank ids still return null or return early. That should match the old helper, though I still need to confirm that `StringChecks` treated whitespace-only strings the same way.

The duplicate-insert message is expected noise, so it belongs at `Logger.debug`. The same applies in the other DB objects. The other files also pick up the moved `EnttResource_` package, the `isAutoTranslated` rename, and the `Int` startTime key. A test should check that blank or null object ids return null without touching the box, and that a duplicate `put` still returns 0.